The grid focus-search class no longer builds against the rest of the grid layout code. It still refers to member and type names on the span slot, the owning callbacks object and the ring buffer that do not match what those types declare now. The sibling cursor and filling helpers have already been brought into line. This class needs the same treatment so the module compiles again. Focus search, span-boundary lookup and forward and backward filling must behave exactly as they do today, with no change to how any edge or span is computed.

This class walks a window of laid-out grid items, from startIndex to currentIndex, using slots fetched with getSegment. It reads each slot's span number, offset and size, and asks the owner for an item's edge. It uses the ring buffer's tail, head and bitmask to count buffered items. lowerBound and upperBound scan outward until they have seen every span (spanCount reaching capacity) and track the extreme edge. findSpanBoundary looks for the wrap from the last span to span 0, or the reverse. The two fill routines work out the next span to place. The two edge lookups find the nearest item in a given span by stepping through offsets.

The trouble is purely one of naming. The code reads slot.spanIndex, calls this.owner.getEdge, reads ringBuffer.capacityBitmask and declares locals as GridCallbacks. The neighbouring code has already moved to other names. GridItemCursor now reads the slot's span from a field called a, calls owner.b for the edge and owner.a and owner.d for layout, and declares its owner as bls. The IntDeque there exposes mask. So these references probably no longer resolve, and the build breaks here.

I will point every reference at the names the other files already use. Slot span reads become slot.a. Edge queries become owner.b(index). The ring buffer's bitmask becomes mask. The two local callback variables take the type bls. I also need to update the comment that gives a worked example for the buffered-item count, so it names mask and does not point at a field that is gone. The slot's offset and size fields keep their current names, because GridItemCursor already reads segment.offset and segment.size. I could add thin forwarding accessors under the old names on the slot or the callbacks type, but that leaves two names for one thing. The sibling classes have already chosen direct renaming, so I will follow them.

What stays exactly the same matters more than what moves. The comparison against capacity - 1 stays, and so does the masked count (tail - head) & mask. The +1 and + capacity - 1 modular step for the next and previous span stays. The Integer.MIN_VALUE and Integer.MAX_VALUE sentinels when no matching span is found stay as well. None of this arithmetic changes. The casts to GridLayoutDelegate and its layoutManager field, and the findViewByPosition(cursorIndex - manager.i) calls, are left alone. I still need to check that ringBuffer in this class is a type that actually declares mask and not some other buffer type, since I have only confirmed that on IntDeque. I also need to confirm that b(int) on bls means the item edge that getEdge returned, and not a size. The sibling file maps its old getViewSize onto b as well, which suggests one method serves both names, but I should confirm that.

The wider rename has to land everywhere at once. That includes the filling helper's switch to blr and the RecyclerView prefetch registry type, plus any other subclass of AbstractPositionTracker that still uses the old names. A partial move keeps the module broken.

For tests, I first want a clean compile. After that, I want a behavioural check that the mapping preserved meaning. For a fixed set of items over a few spans, in both ascending and descending order, lowerBound and upperBound should return the same indices and span pair as before. The fill routines should pick the same next span at a wrap and when the buffer is empty. The edge lookups should still return the sentinel when no item in the requested span is buffered.